The book index screen and the code around it are hard to read because several names mislead. One listener field in the index fragment does not say it is a listener. A parameter name has a stray capital letter. The loop over page index entries uses a cryptic variable. The reading-mode flags in the book activity are named after visibility, not what they actually gate. Click handlers name their view parameter after a widget class. Names should match their meaning, and casts that are no longer needed should go, with no change in behaviour.

In the index fragment, four fields hold the attached activity as a BookIndexListener. Three read as listeners; mGamesSelected reads like a flag or a selection, even though notifyGamesSelected calls onGamesSelected on it. I'll rename it to mOnGamesSelectedListener to match mOnLeesVirMyListener and mOnLeesEnBlaaiListener, and update the assignment in the attach code. notifyReadingAndPlayingChanged takes readingAndPLaying, a typo that I'll correct to readingAndPlaying. In the page index loop, each LinkedHashMap entry is called lhm. I'll call it pageIndex, since it is one entry of _book.pageIndexes. The parsing of "page_number" through Double and Math.round, the bitmap path, and the per-entry try/catch that skips a bad entry all stay the same.

The same confusion is in the book activity. gameVisible and indexVisible have nothing to do with what is visible. indexVisible gates the ten-second auto-advance in refreshTask, and the doc comment says onReadingAndPlayingChanged sets it. So it becomes isReadingAndPlaying, and I'll update the comment in refreshTask that names it. gameVisible becomes isReading, to pair with the other reading mode. Every read and write of both flags has to follow the rename, and I still need to check each one. In alignPhoto, lp2 is the only layout params variable, so I'll call it plain lp. The explicit Animator cast in animateIndexIn looks redundant, and I'll drop it if the right-hand side already has that type. The two click listeners call their View parameter Button, which looks like a type. I'll rename it to v.

The adapter and the item click listener cast each element of BookIndexFragment.indexPages to IndexPage. Those casts can go only if indexPages is declared with IndexPage as its element type. I still need to check that declaration, and type it if it isn't already, before removing the casts. Otherwise the calls to getIndexPage, getItemId and onItemClick won't compile. getItemId still returns the page number rather than the position, and the click still reports indexPage.pageNumber.

None of this should change behaviour. That is why I'm renaming in place rather than merging the four listener fields, which all point at the same activity anyway. Merging them would not change how attaching fails or succeeds, but that belongs in a separate task. For testing, the build passing is the main check. Beyond that, a quick run should confirm that the index still lists the same pages with the same descriptions, that tapping an entry opens the right page, and that read-and-play mode still advances pages automatically until the last page.